In HealthActivity, the age-tips dismiss listener names its lambda parameter `dialog1`, which is awkward beside the outer `dialog`. The login branch also declares `intent` on one line and assigns it on the next. Both should read cleanly without changing what the activity does.

The age-tips flow shows the dialog, then attaches a dismiss listener whose lambda parameter is `dialog1`. Lambdas in Java cannot shadow an enclosing local, so a distinct name is required. But `dialog1` looks like a placeholder and hides what the value is. I'll rename it to `dismissedDialog`, which says what it is. The parameter is unused, since the body only calls `startGameActivity()`, so I considered `d` or `unused` too. A descriptive name still reads better. The existing comment about attaching the listener after `show()` stays as it is, because the ordering is unchanged.

In the hw-variant branch, `Intent intent;` is followed right away by the assignment. I'll merge them into one initialized declaration. The reflective `Class.forName` lookup, `startActivity`, and `finish()` keep their order. Neither edit changes behavior, so no new test is needed. A quick compile and a manual pass through both paths (dismissing the age dialog, and the hw login launch) can check that nothing shifted.